The account screen's balance line must keep showing the user's credit balance as a price with the currency symbol. That includes the case where the balance's numeric type is no longer a double. If the raw value is handed to the price format, the screen can fail to format the balance or break entirely.

In AccountFragment, the balance text comes from context.getString with R.string.price_with_symbol. It passes account.creditBalance as-is, plus the symbol from Currency.getInstance for the account's ISO code. Android formatting is strict about argument types. If price_with_symbol uses a floating-point conversion, probably something like a fixed-decimal specifier that I still need to confirm in the string resource, then any argument that is not a float, double or BigDecimal type throws an IllegalFormatConversionException at runtime. Since the model's creditBalance type is probably changing elsewhere, this call site has to adapt.

I would rather convert with toDouble() here than loosen the format string. Other callers of price_with_symbol probably already pass doubles, and the decimal formatting should stay identical. Some precision is lost for very large or exact decimal values, which is acceptable for display. I still need to check every other place that formats creditBalance. A test should render the account summary with a non-integral balance and assert that the expected text carries the symbol without throwing.